Row and button click handling is scattered across many screens as one-off inline lambdas. Each builds its own navigation bundle or state update, so the same kind of logic is written many times over. The knowledge list's card rows in BroadcastRefreshAction should use the shared click handler the other screens are adopting. Tapping a card with a slug should still open the detail screen with the slug and species, and a card without a slug should still ignore the tap.

Right now, when the state is ListLoaded, BroadcastRefreshAction loops over state.cards and builds a text row for each card. It then attaches an inline lambda to the row. The lambda returns early when card.slug is null. Otherwise it calls NavHostFragment.findNavController(fragment) to navigate to R.id.knowledgeDetailFragment, passing a bundleOf with "slug" and "species". Other screens are moving their click logic into one FragmentClickListener that picks its action by a numeric kind: the registration dashboards, the accounts and payments rows, the species buttons and the order-row toggle. The knowledge card is the case this file needs, so I am wiring the row to that listener with the card, kind 1 and the fragment.

The listener's case 1 has to reproduce the current behaviour exactly. It must return early on a null slug. It must use the same destination id and the same two bundle keys, and species may be null inside the bundle. That code lives in the listener itself, and I still need to check it there. After the switch the bundleOf import is unused, so I drop it. The NavHostFragment import may still be used elsewhere in this file, and I need to check before touching it. A test should tap a card that has a slug and assert the navigation destination and both arguments. It should also tap a slugless card and assert that no navigation happens.